Event-bus messages across the app are posted and matched using bare integers such as 44, 48, 49, 7, 12 and 13. Nothing in those numbers shows what an event means, and sender and receiver can silently drift apart. Posting and handling should use readable, shared names for these event types.

In this fragment, a successful collect toggle posts EventMsg<Any>(44), and the subscriber switches on msg.type with a literal 48, which it treats as a rating update whose data must be a Float. CourseAppraiseFragment posts that 48 with data.avgStars. The same pattern holds elsewhere: CourseHomeActivity listens for 49, FileViewActivity and VideoViewActivity post 49, and 7, 12 and 13 carry video complete, start and pause timing. Nothing ties each sender to its handlers except that both sides happen to write the same literal. I am putting named constants on EventMsg itself, e.g. COLLECT_COURSE and UPDATE_COURSE_RATING. That keeps every type discoverable from the class the bus already uses, so I am not creating a separate holder or an enum that would force the type field to change.

The integer values have to stay exactly the same, or existing post/handle pairs break. That includes the sticky video events and the Float and Long casts in the handlers. Some literals, such as 24 and 29, stay bare for now, and I should check the other files for remaining ones. A test should assert that each constant equals its old number.